Using the ender XP bottle gives one 23-point orb, one bottle removal and one sound for every entity within three blocks. With four entities nearby, the player gets four orbs and loses four bottles. It should give exactly one orb, consume one bottle and play one sound, however many entities are in range.

The procedure collects every entity in a box around the center, expanded by 3 and sorted nearest first. It then loops over that list, but the loop body never reads entityiterator. The player check, orb spawn, item removal and botella_quiebrada sound therefore repeat once per entity found. The comment even says so, which explains the test expecting two 23 orbs and only one bottle left. Ending the loop body with a break keeps the "at least one entity nearby" gate and the exact surrounding structure. Rewriting the loop as an emptiness check would be cleaner but would touch more code. As before, no entities still means no orb, no removal and no sound.

I'll update the comment to match. The test should pin down the single 23 orb alongside the two pre-placed orbs, a stack count of 2, and exactly one recorded sound.